DialogElevateWeak and several other dialogs request their no-title window using a DialogFragment style constant rather than a window feature id, and set a transparent background with a bare 0. The dialogs should say plainly what they mean, with no title and a transparent background, so the intent is clear and doesn't depend on two unrelated constants happening to match.

In onCreateView, DialogElevateWeak calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style constant, but requestWindowFeature expects a Window feature id. I believe it currently behaves correctly only because its value matches Window.FEATURE_NO_TITLE. The background uses new ColorDrawable(0), which is transparent, but a reader has to know that 0 means a fully transparent ARGB color. Passing Window.FEATURE_NO_TITLE and Color.TRANSPARENT should keep the behaviour the same and make the intent explicit. That requires importing android.view.Window and android.graphics.Color here.

The call order stays the same: the feature request still comes before inflate, with attach false. DialogKillQuestion and ChooseSubjectDialog misuse STYLE_NO_TITLE in the same way. BaseDialog, BaseDialogMoreColor, ConfirmDialog, AboutJikeNumDialog and StartExamDialog already pass FEATURE_NO_TITLE but still use ColorDrawable(0), so I am fixing all of them together. A test should check that each dialog opens with no title bar and a transparent window background.